The line-wrapping radio group is supposed to show only its first two rows when its height is not exact. On a second measure pass it keeps stale wrap state, which makes the capped height wrong. The cap also ignores the view's top and bottom padding, so a padded group clips its last visible row. The group should report the two-row height correctly on every measure, padding included.

In onMeasure the group calls measureChildren, then walks the children to build rows. Each time a child does not fit it adds the finished row's height to totalChildrenHeight and increments wrapCount. While wrapCount stays at or below 2, it assigns firstLineHeight. Neither field is reset before the walk, and onMeasure can run several times. On a later pass wrapCount starts from its old value, so the `<= 2` check fails early or never fires, and firstLineHeight keeps whatever an earlier pass left there. The `<= 2` condition also writes firstLineHeight on the first wrap as well as the second. That value is only overwritten because the second wrap fires too. Resetting both to zero at the start of the walk, and recording only when wrapCount becomes exactly 2, makes firstLineHeight mean "height of the first two rows" on every pass. If there are fewer than two wraps it stays 0, and resolveFallbackHeight falls back to totalHeight.

In resolveFallbackHeight the non-EXACTLY branch returns firstLineHeight bare. That value is content height only, so I add paddingTop + paddingBottom there. I don't touch totalHeight because how it is built still needs a look. Tests should check three things. Measuring twice in a row should give the same height. Three or more rows under AT_MOST or UNSPECIFIED should give the two-row height plus vertical padding. A single wrap should fall back to totalHeight.